The periodic refresh of the task list breaks paging. Each timed refresh is treated like a "load more" call. It moves the current page forward, asks the server for that later page, and stops running once everything has been loaded. The result is that the refresh shows the wrong data and the user's next scroll skips a page. A timed refresh should always fetch the first page and leave the user's paging position untouched.

Right now getTaskData runs a timed refresh through the same path as an ordinary "load more". If isNew is false, it returns early when canLoadMore() is false. Otherwise it increments currentPage before launching, sends that page as params["page"], and on a non-200 code or an exception steps currentPage back down. On success the result is posted to timedRefreshDataLiveData and the paged list's merge is skipped. The existing comment even admits that it "still moves currentPage like any other call". So each tick shifts the user's page by one, fetches a page that doesn't match what the refresh LiveData expects, and stops firing once the total has been reached.

My fix is to treat isTimedRefresh as independent of paging state. It bypasses the canLoadMore() guard, neither resets nor increments currentPage, always sends page 1 with the same limit of 10, and skips the decrement in both failure branches. I considered routing the refresh through the isNew branch, but that would reset currentPage to 1 and throw away the user's scroll position. A separate request function would duplicate the body and dialog handling, so I keep the flag. A refresh passed with isNew=true also has to leave currentPage alone, which is why the isNew branch checks !isTimedRefresh. Tests should pin down three things: currentPage is unchanged after successful, failed, and throwing refreshes; the request carries page 1; and a refresh still fires when canLoadMore() is false.